Callers of setRecycleEmptyViewState pass bare integers such as 1 and 2. Readers cannot tell which state each number means without looking it up or relying on nearby comments. Each call should say plainly whether it shows the loading state or the empty/no-data state, so that mix-ups are less likely.

Today HuiBenCircleActivity sets the empty view to 2 before reloading when the adapter has no items. It sets 1 when the presenter's post list comes back with size 0. The meaning lives only in scattered comments elsewhere, such as "2: loading state" and "1: no data state" in another fragment. A wrong digit would compile and silently show the wrong UI. I'll reference the named constants on RecycleEmptyView instead. RecycleLoding stands for 2 and RecycleEmpty for 1. The odd spelling of RecycleLoding is unclear, but callers have to use it as named.

I'm not changing the int parameter itself. Switching to an enum or an annotated int would touch the view's signature and every caller, which is more than this cleanup needs. Behaviour must stay identical, so each constant has to hold exactly the value it replaces; I still need to confirm that in RecycleEmptyView. The same replacement goes into every caller: HbCircleModuleActivity, PayActivity, MedalFragment, LoadingDialog, PictrueBookAuthorizationFragment, HbCircleDetailActivity and the rest. A test should assert the constant values, so the two states can't drift apart.